The launcher only starts an entry point and prints what it sent, and then it stops. Apps that read heart rate, fitness totals or location, ask for permissions, schedule jobs or fetch a forecast cannot really be tried this way. The watch has no sensors, recorded data, granted permissions or forecast service. Nothing runs after the start, so follow-up work never happens and never shows. A JobService is also started as a plain service.

Wanted: let the launch describe the watch with system properties such as -Dgranted, -Dheartrate, -Dlocation, -Dsteps and -Drun. Run the watch on after the start. Report what the app had the system do and what it shows.

Today `Launch` sets the clock and picks a branch by the entry's type. A face gets `face()`, which runs 1000 ms and prints. An activity is started. A complication provider is asked once for data. A receiver gets one broadcast. Any other `Service` is started. Then the run ends. `extras()` only puts strings. Because `JobService` is a subclass of `Service`, a job service currently lands in the plain-service branch. It is never run as a job.

Two things are missing. The first is the world around the app: device, retail mode, heart-rate sensor, fitness app, granted permissions, recorded calories, steps, distance and heart points, a location, and a forecast service to talk to. The second is time after the start. Permission dialogs, scheduled jobs, sensor readings and weather fetches all happen later. I want the first set up before dispatch, in a `watch()` step called right after `Host.setTime`, so the app sees it at start. After dispatch I want the watch run on, for `-Drun` ms with a default of 35000. Then it should print the system log, a screenshot per started activity (marked if finishing), pending jobs with their interval or latency, the stored heart-rate average and failures, and weather if the acquirer is subscribed.

For faces I call the run-on step from inside `face()`, passing the engine. I skip it after dispatch so it does not run twice. With an engine, I also print the renderer's public non-array fields whose names mention weather or temperature. I read them through `glRenderer` by reflection, because faces differ and a fixed accessor would not fit all of them. Reflection and IO throw checked exceptions. `runAndPrint` declares them, and `system()` wraps them in an IllegalStateException so the callers stay simple. The `JobService` check has to come before the `Service` check, or the subclass never reaches it. For a boot-completed broadcast I also print every component whose state is not "default". That is the visible effect of a boot receiver enabling or disabling components. For complications, `-Dtap` taps the data that was sent.

Edge cases need care. An unset `-Dheartrate` splits to a single empty string, so the array length must become zero rather than fail parsing. Fitness options are each optional, so `number()` returns null and the Host gets nulls, not zeros. `-Dhrsensor` defaults to present unless it is literally "false". `-Dlocation` is "lat,lon" with spaces trimmed. In extras, a value containing "|" becomes a string array list, which permission and list-type extras need. Anything else stays a string, as before.

Much of this lives in `Host`, which needs several additions:
- `setUpWatch`, `recordFitness`, `setLocation` and `startForecastServer`.
- `runWatch`, with an allow-permissions flag, the complication id and type, and heart rates.
- `systemLog`, `startedActivities` (filled when activities start), `componentStates`, `screenshot`, `startJob`, `tapComplication` and a `click` setting.
- `requestComplication` should keep one provider bound, activate it once, and wait up to 3000 ms for an answer sent from other threads.
- The state must be cleared when the Host is prepared for a new application.

For weather to reach a local server, `WeatherDataAcquirer` should take the address from a `forecast_url` preference, falling back to the resource. `ForecastRequester` gets a `setServer` that keeps the key.

Tests should pin down several behaviours:
- A JobService goes through `startJob` with `-Djob` (default 1000), not `startService`.
- An empty heartrate option yields no readings.
- A piped extra arrives as a list.
- A face run prints renderer weather fields exactly once.
- A boot broadcast lists only non-default component states.
- Running twice in one process does not carry over logs, activities or bound providers.